The poll daemon files incoming poll data in the wrong places. Poll results end up in the lock state, and the instructor's marked answers end up in the results state. Each result row is also built with its fields in the wrong order, so text, value and selected get mixed up. A start event that has no surface is not handled cleanly either. Each event should update its own state with correct fields, so that screens showing locks, results and answers stay accurate.

Right now `PollDaemon` has three listeners, and each only checks `it != null`. The start listener puts the event into `pollService.data` keyed by `it.surface`. The results listener writes into `pollService.lock`, even though it is carrying results, and it builds `Poll.PollResult(it.text, it.value, it.selected)`. That constructor takes value, selected and text in that order, so the arguments land in the wrong slots. The answers listener updates `pollService.results` when these are the instructor's answers, which belong in `instructorAnswers`. So locks, results and answers overwrite each other's state. The model classes are also being tidied up. `Poll.Result` becomes `Poll.PollResult`, and the wire row becomes `PollResultEntry` so the two names no longer clash. That means the imports and the result mapping here need to follow the new names.

I'll replace the null checks with `is ButtonPollEvent`, `is PollResultsEvent` and `is PollAnswersEvent`. Each listener then acts only on its own event type and gets a smart cast to reach the fields. The listener parameter is probably typed more broadly than the event, which is why a null check isn't enough. If a start event has a null surface, I skip it with an early return rather than storing it under a null key. I'll keep two existing behaviours: the copy-and-reassign approach for `data` and `results`, and `update` for the answers.

Tests should cover the following. A results event fills `results` under its pollUid, with value, selected and text in the right fields. An answers event fills `instructorAnswers`. Neither kind of event touches `lock`. A start event without a surface is ignored. A later poll on the same surface replaces the earlier one.